Several methods in the SNS endpoint manager store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior left unchanged, as part of the wider cleanup across the codebase.

In the SNS endpoint manager, the method that creates a platform endpoint calls createPlatformEndpoint and assigns getEndpointArn() to a local called endpoint. It then returns that local after a blank line. The subscribe method does the same thing: it stores getSubscriptionArn() in subscriptionArn and returns it. Neither local is logged, checked or transformed, so each one is dead weight and is probably what a linter flags as an immediately returned variable.

I am returning the getter call directly rather than reworking anything bigger. Keeping the result object as its own variable still reads clearly, and nothing else in these methods needs to change. Behavior stays identical: the same client calls run and the same strings are returned, null included, so there are no new edge cases. The same kind of tidy-up is going on in the logger, the push handler, the ad fetcher and the client factory, and I am keeping this file consistent with them. Existing tests should pass as they are. A test only needs to confirm that each method still returns the ARN from the mocked SNS result.